The audio player example only works at the persistence layer. It shows audios and albums through the persistence utilities, but never shows the service layer that the portlet now provides. A reader of the example cannot see how to get the local services from the portlet's bean locator, how to add an audio through the service so that its audio file is created with it, how to search audio files by name, or how the remote audio file service's bean identifier is set and read. The example should cover these too, so it stays a useful guide.

Right now the example's main flow finds audios by group through AudioUtil and prints them, and that is the last step. Everything in it goes straight to the persistence classes. The portlet now has an AudioLocalServiceImpl whose comment says an audio's sound is kept in its audio file. Tests call addAudio with its long field list and findByAudioName with paging bounds, and they set a bean identifier on AudioFileServiceUtil. None of that shows up in the example, so I'm extending it after the existing group listing.

The local services aren't static utilities here. The tests get them through PortletBeanLocatorUtil.locate with the "audioplayer-portlet" context and the interface's class name, so I'll do the same. Both services need it, so I'll put the lookup in a small private _locate helper rather than cast inline twice. I'll call addAudio with a user id of 1, the example's groupId, a company id of 1, a name, an info string, a URL ending in .mp3, a size, a duration, a user name and a null ServiceContext. The tests pass null in that last position too. Then I'll print the result. Next I'll list audio files whose name matches "song", using QueryUtil.ALL_POS for both bounds and a null comparator so nothing gets cut off. The tests suggest the match ignores case ("CHIME" finds "Harbour Chimes"), so the "Night Song" just added should probably appear. Last, I'll set an identifier on AudioFileServiceUtil and print it back.

The new imports are the AudioFile model, both local service interfaces, AudioFileServiceUtil, PortletBeanLocatorUtil and QueryUtil. The service tests already pin down the behaviour the example relies on. What needs checking is that the example still compiles against the addAudio and findByAudioName signatures.